The transaction-records screen (JiaoYiActivity) shows nothing when it opens. The user has to pull down before any records load. Worse, when a load comes back with an error code, the pull-to-refresh animation never ends, so the list stays stuck in its refreshing state. The driver's "my" page has a similar hang when its profile refresh does not succeed. Records should load as soon as the screen opens, and every refresh should end its animation whether the request succeeds or fails, so later pulls keep working.

Right now JiaoYiActivity's onCreate only calls initView, so records are fetched only after a pull gesture. In the response callback, loadingView is hidden every time. But finishRefreshing and finishLoadmore are called only inside the state > 0 branch. When the server returns an error, the refresh layout is left mid-animation, and the next pull probably never fires a request. HYDriverMyFragment has the same shape: finishRefreshing sits inside the success block.

The fix is to call initData(page + "") at the end of onCreate, and to move the finish call so it runs no matter what the code is. The pullType check stays as it is. I could instead end the animation in each error path separately, but moving one block is smaller and covers every non-positive code. Rows are still appended only when state > 0, so a failed pull leaves the list alone. I'm not changing how the pullType race behaves. In HYDriverMyFragment I move finishRefreshing out of its inner block in the same way.

The old JiaoYi test expected a pull to start the first load. It has to change. The new test should show that opening the screen sends the first request and that the stub's second call, which throws an error, still lets a third call go through. I'll wrap the existing /car/add handler, which I get through reflection on Server's routes map, with a counter. For each step n, the test waits until the count equals n and loading is gone, then pulls. It restores the route in a finally block. The AccountTest case pins the driver fragment: pull while the user record is missing, then pull again after the user comes back, and check that the new nick shows up.